After coming back to the summary list, for example from the detail screen or after a background refresh that finished while the screen was paused, the update label and empty view are current but the rows themselves still show the old data. The list should show what the model holds on resume.

Right now onResume in SummaryListFragment re-reads only the last-update label and the empty-view state from SummaryModel. A task that ends while the fragment is paused probably stores its results in the model but skips the view updates, because isVisible is false. So the adapter keeps stale rows even though the empty view reflects the new size. I'll refill mAdapter from SummaryModel.getSummaryList(key) in onResume, the same way the course, file, document, schedule and assignment list fragments are being changed.

The main trap is that the adapter may have been built on the model's own list, so calling clear() would empty the cached data before I could add it back. I copy the list into a new ArrayList first, then clear and addAll. A test should cover two cases: resuming after the model changed while paused shows the new rows, and the model's list is still intact afterwards.